The drawer scroll listener still calls cryptically named ad-library members: a config flag on com.solsalio.b.a_2, a banner class g, a data class b, and an owner field drawerOpened. Point it at the readable names so the banner attach and the first-open network check are clear and maintainable.

Today onScrollStarted clears com.solsalio.b.a_2.x and builds com.solsalio.View.g around a new com.solsalio.a.b, then calls its a method with the owner, container and listView. After that, if this.owner.drawerOpened is false, it checks connectivity through ConnectivityManager. None of these names say what they do. The flag is AppConfig.fixedBannerHeight, where false sizes the banner container to its rows. The data class is the ad list, AdData. The helper attaches the banners.

I switch to AppConfig.fixedBannerHeight, BannerManager(new AdData()).attach(...) and owner.drawerOpen. The behaviour stays the same: the flag still goes false before attaching, and the network check still runs only until the drawer has opened. DrawerOpenListener also has to set drawerOpen, along with its comment, or the toasts would never stop. The owner's field declaration, BannerManager and attach have to exist under these names, which I still need to check. A test should show that a scroll before the first open still reaches the network check, and that a scroll after it does not.